The equals method of RequestRefundReviewRequestArgs, and similar null-tolerant equality and null checks in other classes, go through a project-local Checks helper. These should use the standard Kotlin runtime intrinsics instead, so the code follows one known convention and does not depend on a duplicate in-house utility.

RequestRefundReviewRequestArgs.equals checks the class, casts the other object, and then compares accountId and refund with Checks.areEqual. This is a null-aware comparison that calls equals on the objects. kotlin.jvm.internal.Intrinsics.areEqual has the same contract: true when both are null, false when only one is, otherwise delegate to equals. So switching to it should not change behaviour. I am keeping the explicit two-argument helper rather than calling this.accountId.equals(...) directly. The class comment says both fields are required, but I do not want to depend on that in equals, and a direct call would throw if either field were ever null.

The same swap applies across several files. The areEqual calls go in StatementViewFragmentArgs, ToTermsAndConditionsAction and TrimPathVectorPainter. checkNotNullParam becomes Intrinsics.checkNotNullParameter, and checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue. Each file needs the kotlin.jvm.internal.Intrinsics import. The kotlin runtime probably already comes in as a dependency, since Unit is imported elsewhere. Whether Checks has any remaining callers still needs a look. A test should pin down equals and hashCode for equal, unequal and null field pairs.